This class, like several neighbouring ones in the package, resolves its preference keys, log messages and fallback aliases through its own string helper. Other files use differently named helpers, and sometimes several method variants, for what appears to be the same job. The goal is to have every caller go through one shared text-lookup utility with consistent method names. Each call must still produce exactly the same string, because stored key data is read back under these preference names. Any drift would make existing installations lose their saved keys.

Right now `PreferenceKeyStore` gets every literal it needs from `StringDecoder`. That covers the five static `decodedString*` fields, the `fallbackPrefKeys` aliases, the version key read in `restoreKeys`, the keys removed in `clearStoredKeys`, and the keys read and written in `saveKeys` and `loadKeyBlob`. It also covers the migration marker checked in `selectBackend`, the preference file name in `getKeyPreferences`, and the logger messages. It calls two forms. `decode` takes an empty string plus two chars, and `decodeWithKey` takes an empty string plus three chars. `SharedPreferencesKeyStore` uses `decode` and `decodeShort`, `KeySync` uses `StringDecryptor.decodeChars` and `decodeTriple`, and `MixpanelTracker` uses `decode` and `decodeExtended`. The duplication is the problem. Several helpers with unrelated names probably do overlapping work, and nobody reading a call site can tell which variant is which.

I'm moving all of these callers onto a single `text.compaction.TextLookup` class. It has a small, regular set of entry points: a single-shift lookup and a pair-shift lookup, each with an interned form. I also considered keeping per-file helpers and just renaming them, but that would leave the same spread of implementations in place. One shared class gives one place to read and one place to test. In this file the mapping is mechanical. Every two-char `decode` call becomes `shiftSingleInterned` and every three-char `decodeWithKey` call becomes `shiftPairInterned`, with the empty first argument and all char arguments passed through unchanged, including the `'\0'` ones.

The mapping is not uniform by arity across files, so I can't apply one search-and-replace everywhere. In `SharedPreferencesKeyStore`, three-char `decode` calls go to `shiftSingleInterned`, and `decodeShort` goes to the non-interned `shiftSingle`. Each old helper's exact semantics have to be matched to the right new method per file, not just by argument count. I need to confirm that the new methods reproduce each old variant's output for the argument ranges actually used. That includes high chars like `'\u00ec'` and `'\u00fc'`, and the zero offsets.

Interning probably doesn't change results, since these strings are used as preference keys and log templates and are compared with `equals`. It is worth a look, though, if anything compares them by identity. The static fields and the `fallbackPrefKeys` array are initialised at class load. The new class therefore has to be loadable without any context and must not throw on an empty first argument.

Beyond this file, each migrated file needs the new import, as I'm adding here. Once no callers remain, the old `StringDecoder` and `StringDecryptor` classes can probably be deleted. I still need to check the rest of the project for remaining references before removing them, including other methods of this class that I'm not touching here.

Tests should pin equivalence. For every argument tuple used in this class, the old helper and the new method must return equal strings. That matters most for the keys passed to `prefs.getString`, `putString`, `putLong`, `getInt` and `editor.remove`, and for the name given to `getSharedPreferences`. A round-trip test is also useful: write keys through `saveKeys` on a build using the old helpers, then read them back through `loadKeyBlob` and `restoreKeys` with the new ones. That catches any mismatch that would strand existing stored data. The `fallbackPrefKeys` order should stay the same, because `loadKeyBlob` tries those aliases in sequence.